The Dagger factory classes in the onboarding and library use-case packages are marked with annotations under unclear names such as e_2, v_2 and w_2. Readers and tooling cannot tell what these markers mean. They should carry Dagger's standard, self-describing factory annotations.

Right now OnboardingUseCaseFactory and its siblings in the library use-case package import dagger.internal.e_2, v_2 and w_2 and put all three on the class. Only the names are at fault. Each factory still implements Factory of its use case and keeps its provider fields, such as prefsRepoProvider. I read the three markers as the usual trio Dagger puts on generated factories, DaggerGenerated, QualifierMetadata and ScopeMetadata, mapped in the order they appear. That mapping is an inference, and I need to confirm it. The fix is to import those real names and annotate with them, changing nothing else in the class.

I could leave the code alone and add comments explaining the odd names. I reject that because it keeps the confusion in the imports, and anything that looks for the real annotation types still won't find them. The same rename has to happen in every factory that uses these imports, including the ones in the library use-case package. Otherwise some still reference e_2, v_2 and w_2. I also need to check whether anything declares e_2, v_2 or w_2 or refers to them. Metadata annotations with no arguments carry no qualifier or scope here, so behaviour should not change. A compile check plus a test that each factory's get() still returns a fresh instance should pin that down.